The Fusion authentication code checks the token response against the bare number 201 to decide success. A reader has to know that 201 means "Created" to follow it. Express the check with a named status so its intent is clear, without changing behaviour.

In FusionAuthenticator the token request is sent with client.execute. The status code is then compared with a literal 201. Anything else logs a warning that includes the URL, the status code and the reason phrase. When debug logging is on, it also logs the response body. The comment above the check already says only 201 counts as success and that other statuses leave the session null. The number itself is still a magic value. The class already uses Apache HttpClient, so I'll use HttpStatus.SC_CREATED from org.apache.http. That needs one new import.

SC_CREATED is 201, so the comparison, the logging and the null session on failure all stay exactly as they are. I'm deliberately not widening the check to accept other 2xx codes, because that would change behaviour. No other code needs to change. If a test exists or gets added, it should pin down that 201 yields a session and that 200 or 401 logs the warning and leaves the session null.